ActivityInjectorBase in app.di implements interfaces with unreadable names such as dagger.hilt.android.internal.managers.c_2.a_2, g.a_2 and o8.a_2. Nobody can tell which Hilt entry points the activity component exposes. The class should name the real Hilt interfaces so the DI wiring can be read and maintained.

Today ActivityInjectorBase is an abstract class that only joins three opaque interfaces with AppInjector. The names c_2.a_2, g.a_2 and o8.a_2 say nothing about their role. The sibling bases (ComponentBase, ViewModelBase, AppComponentBase, ApiBase, MessagingServiceBase) are moving to real Hilt types in the same pass. There, o8.a_2 becomes GeneratedComponent and c_2.c_3 becomes the activity-retained lifecycle entry point. That points to c_2.a_2 here being HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It also points to g.a_2 probably being ServiceComponentManager.ServiceComponentBuilderEntryPoint. I use explicit imports rather than fully qualified names, which matches the other bases.

AppInjector stays as it is. The class declares no members, so only the supertypes change. I still need to confirm that no implementor relies on methods from the old types that the new interfaces lack. A compile of the Hilt component graph should pin this down. It must still resolve the activity-retained and service builders through this base.